The delta-derivatives of the conditional log-likelihood are wrong, so any optimisation that uses them to estimate the common dispersion can head the wrong way or stop early. The first derivative has the wrong sign. The first and second size-derivatives they are built on also use the raw sum of n·r and t where digamma and trigamma of that sum belong. I want the delta-derivatives to agree with central finite differences of the next-lower order. That should hold for the first and second derivative on a small count matrix that includes zeros, and a test should hold them to it.

In `CommonCondLogLikDerDelta`, the delta-derivatives are built from the size-derivatives by the chain rule. The size r is presumably 1/delta, so dr/ddelta is −delta⁻². The first-derivative branch multiplies by `Math.pow(-delta, -2d)`, though. A negative base to an even power gives +delta⁻², so that branch returns the right magnitude with the opposite sign. The second-derivative branch multiplies the first size-derivative by 2·delta⁻³ and adds the second size-derivative times delta⁻⁴, and that combination looks right. It still returns wrong values because the size-derivatives beneath it are wrong.

`condLogLikDerSize` sums four terms for both the first and higher derivatives. The `a`, `b` and `d` terms correctly apply digamma or trigamma. The `c` term takes `sumBetweenVectors(n.mapMultiply(r), t)` and multiplies it by n (or n²) without the special function, so it is linear in r where it should be −n·ψ(n·r + t), or −n²·ψ′(n·r + t) in the trigamma branch. The fix is to wrap that sum in `BasicFunctions.digamma` or `BasicFunctions.trigamma`. That way the term matches `b`, which already works element-wise on vectors. For the sign, I write `-Math.pow(delta, -2d)` instead of adding another negation at the end of the chain, so the factor reads as the derivative it is.

The zero-order branch looks untouched by this. The trigamma branch's comment says any der other than 0 or 1 takes it, and that stays so. Zeros in y are harmless: y + r stays positive for positive delta. I should still check whether anything calling this function has adjusted for the wrong sign, for example an optimiser that negated the result. If so, that caller has to change together with this fix.

The test should check consistency rather than compare against hand-computed constants. For der 1 and 2, the central difference of the der−1 result at delta ± h should match the der result. Central differences at h = 1e-5 have error of order h², so a 1e-6 tolerance is reasonable. A 2×3 matrix containing a zero count and delta = 0.2 covers both rows and keeps r moderate. This pins down the sign, the digamma term and the trigamma term, because each one breaks the match on its own.